When a content provider returns a null display name or a null size for an attached file, the upload code misbehaves. It overwrites the file name with null or leans on an exception for the size. A missing name should keep the existing fallback name, and a null size should count as unknown (-1).

In ContentUriRequestBody, the code queries the resolver for DISPLAY_NAME and assigns cursor.getString(0) straight to fileName. Providers are allowed to return null for that column, so a perfectly good default name gets replaced by null, and later code that builds the multipart part probably has no name to use. The same pattern appears in CreatePostViewModel and in BaseConversationViewModel, where the value goes into fileExtension, so I'm fixing all three the same way: keep the prior value when the column is null, using an elvis fallback. Uri.length has a related issue. Its comment says a null size makes getLong throw, but on Android a null column usually reads back as 0 from getLong, so an unknown size silently becomes a zero-length body.

I'm checking cursor.isNull(sizeColumn) first and returning -1L for that case. I'm keeping runCatching as the net for an empty cursor or a non-numeric value, since moveToFirst's result is still ignored there. Tests should pin down several cases. A null DISPLAY_NAME keeps the default name. A non-null name replaces it. A null SIZE gives -1, not 0. An empty cursor still gives -1. A numeric size is returned unchanged.